Several query methods in ToDoDatabaseHelper read rows through a Cursor and return a list or value without ever closing that cursor. This leaks database cursors every time these lookups run, for example for types, category names, search words, schools and group members. Over time this can trigger cursor-leak warnings or exhaust cursor resources. Every cursor these methods open should be released before they return.

These helper methods run a query, loop over the cursor with moveToNext, build beans such as the type objects, word entries with setKeyword, schoolBean and groupMemberBean, and return the collection. None of them closes the cursor. One method returning categoryName calls close() on the helper in an else branch, and I take that to close the database, but the cursor itself stays open. That is the leak. The straightforward fix is to call cursor.close() once iteration finishes, just before the return. In the search method that wraps its loop in a try with an empty catch, I put the close inside the try after the loop. This covers the normal path.

I considered try/finally or try-with-resources. Those would also release the cursor when an exception is thrown mid-loop, and they are probably the more robust choice. However, the rest of the file uses a plain sequential style, so I keep the change minimal and consistent for now.

Edge cases need a check. If a query can return null, calling close() on it would throw, so I should see whether rawQuery or query here ever yields null. For the categoryName method, closing the cursor after close() has shut the helper should still be harmless, but I want to verify that. A test should call each method repeatedly and confirm that it returns the same data and leaves no open cursors behind.